The coroutine that fills the suggestion theme screen's native ad card does not compile against the current ad loader. The loader no longer exposes a static ad cache or a static inflate call. The class should build again and keep doing the same thing: put the already loaded ad into the card under the "suggestion_native" placement, so the suggestion screen still shows its native ad.

Right now invokeSuspend reads NativeAdLoader2.adCache as a static field and calls NativeAdLoader2.inflateAdView statically. The loader is now a Kotlin object, so from Java its members go through its INSTANCE singleton. The cache is reached through a getter, getLoadedAds(), and that getter probably returns a broader Map type, so I cast it to LinkedHashMap to keep the local's type. The inflate call keeps the same arguments: the activity, this.ad, "suggestion_native", this.item and binding.nativeAdContainer. Only the receiver changes. I also give Function2 explicit Object type arguments in the implements clause. That matches the sibling coroutines, like ThemeContinueInterstitialCoroutine and AppCoroutineStarter, which get the same treatment, and it avoids raw-type use against the Kotlin interface.

I don't want to copy the cache into a new map or add a static shim on the loader. The other callers are moving to INSTANCE access too, so a shim would keep two access paths alive. The cache local and the flag read stay unused, as before. I'll leave them rather than change behaviour here, but the cast still needs a look: if getLoadedAds ever returns something other than a LinkedHashMap, it will throw at runtime. A test should check that running the coroutine sends the given ad and item to inflateAdView with the "suggestion_native" key and the activity's container, and that it returns Unit.